The payment tests still address the seeded demo stores by their old ids: store 101 (Kedai Kopi Senja) and 102 (Toko Roti Pagi). The backend seeds them as 201 and 202 now. Cashier charges, store codes and store lookups in these tests need to point at the stores as currently seeded, so the barcode and QR payment flows are exercised against real stores and not missing ones.

Today `aChargeIsPaidOnceAndAStoreCodeTakesTheTypedAmount` rings up the charge with `payments.charge(101, 60_000.0)` and picks the static store QR "S:MTAx", which the comment calls store 101's own code. With the seeded stores probably renumbered to 201 and 202, the charge would target a store that no longer exists. The picked code would likewise resolve to no store, so the typed-amount path and the later "Saldo Rp190.000" step would fail for the wrong reason. I don't want a lookup alias or a fallback in the backend to keep 101 working. The tests should follow the seed data, so I change the id passed to `charge` to 201 and swap the picked code for store 201's code, "S:MjAx", keeping the comment in step.

The same renumbering runs through `QrPaymentTest`, with its `store` getter and cashier URL, and through `ScanQrTest`, with the cashier URL and the QRIS comments. The table URL "C:000001:101:5" there still needs a look to see whether it should move too. The QRIS payloads themselves carry no store id, so they stay as they are. The test should still pin down that the charge is paid once, that a second scan shows "Kode pembayaran sudah dibayar", and that the store code rejects an empty amount with "Amount not valid" before accepting 15.000.